The helper class that sends a reply quoting an earlier message is called ReferenceChatSend, which does not say what it does. Rename it so it reads as sending a quoted reply. Callers and comments in the live chat detail screen should match, and send behaviour must stay the same.

Inside EnhancedLiveChatDetail, the send action sets sending to true and launches a coroutine. If a quote is attached, it builds a ReferenceChatSend from the input state, the ChatQuote, the ChatLayoutSession and the positional args array taken from session.argsState, then calls send on it. With no quote it falls back to sendDraft. The comment above argsState also names ReferenceChatSend as one of the readers of that array. The name "reference" is vague. The class is only reached on the quoted branch, so QuotedReplySend says what it does.

This is a pure rename. The class is internal and lives in its own file, which is moving too. I update the constructor call and the comment here, then search the project for any other use of the old name, such as tests or imports. The argument order and the positional layout of argsState stay the same, so runtime behaviour does not change. A test would only need to confirm that a quoted send still goes through the renamed class and that an unquoted send still uses sendDraft.